The marker files this class writes under /sdcard are unreliable. Every method opens a FileWriter, appends its value and never closes it, so the file can be emptied but left without the new text. Separately, on Android P and later the process-name methods (writeProcessPid9 through writeProcessPid13) fetch the process name and then write nothing, so those markers stay untouched on modern devices. Each method should leave its complete value in its file, and the process-name methods should produce their marker on P+ as they do on older releases.

Each writer method in New1122Ark follows the same shape. It builds a File under /sdcard, opens a new FileWriter on it, appends a string such as r + "1060" or r + "8070", and falls into a catch that prints the IOException. The writer is never closed. FileWriter(file) truncates the file as it opens. The appended characters sit in the writer's buffer until a flush or close, so the file can end up emptied with the value never written.

The process-name methods have a second gap. In writeProcessPid9, 10, 11, 12 and 13, the Build.VERSION_CODES.P-and-later branch calls Application.getProcessName() and throws the result away. Only the else branch, below P, copies the /proc name into /sdcard/pid_<n>.txt. The Javadoc says so openly: on P and later it "only calls Application.getProcessName and writes nothing." On current devices those markers are therefore never produced.

For the buffering problem I am adding a close() directly after each append inside the existing try. This covers both the value writers and the pre-P process-name writers. I considered try-with-resources or a finally block, which would also release the writer when append throws. The same write-then-print pattern repeats across this class and its siblings, though, and I want one uniform fix that is easy to check method by method. A leak on the exception path is a smaller concern than the normal path never flushing.

For the P+ branch, I keep the string that getProcessName returns. I build /sdcard/pid_<n>.txt with the same number each method already uses: 9947, 1976, 8087, 5084 and 8656. I write only if the file already exists, so the method never creates the marker. The written value is the process name with those same digits appended as text, and the writer is closed afterwards. The Javadoc sentence claiming that P and later writes nothing becomes false, so it goes. The line about earlier releases stays.

Some edge cases need care. If the file is absent, nothing happens on P+, which matches the existence-gated intent. If getProcessName ever returned null, concatenation would write "null" followed by the digits rather than crash; I leave that as is. Because FileWriter opens in overwrite mode, each call replaces the file's previous contents rather than extending them, and that is unchanged. The same fix is needed in the sibling classes with the identical pattern, such as New1100Ark, Domain137Parent and Domain165Parent. Other files in the project probably need a look for unclosed writers and the empty P+ branch as well.

A test should run writeProcessPid9 on an API 28+ device or emulator with /sdcard/pid_9947.txt pre-created. It should assert that the file afterwards contains exactly the process name followed by "9947". With the file absent, it should confirm that no file is created. For one of the value methods, it should read the file back and check that the full string, ending in the method's digits, is present and not empty. Running the same checks twice should show the content replaced each time, not doubled.